After the player controls are shown, the skip-intro button reappears for a hard-coded five seconds. The first showing's duration is already configurable through a named setting. Both durations should follow that one setting, so changing the skip button's display time changes it everywhere consistently.

In the periodic check inside ControlsController, when interactWithControlls is set (the controls were shown since the last check), I clear the flag and set introTimeVisibility to timeInSeconds plus a literal 5. While timeInSeconds stays below that value, setSkipButtonMarginBottom runs and the button stays up. Separately, the companion constant AUTO_HIDE_SECOND_SKIP_INTRO_BUTTON, also 5, is documented as the seconds added to the intro start for the first showing. The two durations only match by coincidence. Anyone tuning the constant would leave the post-controls window at five seconds.

The fix is to use AUTO_HIDE_SECOND_SKIP_INTRO_BUTTON in place of the literal. I'm not adding a second constant because the intent is one shared display length. Behaviour doesn't change today because the value is the same, so I'll also update the KDoc to say the constant covers both uses. A test should set the constant's effect and check that the button hides once that many seconds pass after the controls appear.